When a request from the higher-education-loan interest screen fails with no server response (for example no connection or a timeout), nothing tells the user what happened. The same gap exists on many other screens. Users should get the app's no-internet message in that case, and the error handling should not trip over a missing response.

Both `onErrorResponse` handlers in this fragment read `error.networkResponse.data` straight away inside a try block. Volley leaves `networkResponse` null when no response came back, as with a lost connection or a timeout. The read then throws a NullPointerException. In the first handler the exception comes before `hideLoader`, so the progress dialog probably stays up. Whatever the catch block does with it, the user gets no useful explanation. I want a plain null check on `networkResponse` that shows `R.string.no_internet` through `GeneralFunctions.showException` and returns early. I prefer this to leaning on the catch block because that block has no idea the failure was a missing response.

In the first handler I also move `hideLoader` ahead of the null check so the dialog always closes. The second handler already hides the loader first, so it only needs the check. The same pattern is going into the other fragments too, each using its own view reference. Tests should cover two cases. A VolleyError with a null `networkResponse` should close the loader and show the no-internet message. An error that carries a body should still go through the `isAuthenticated` path as it does now.